This class, a single Function0 whose behaviour switches on an integer case, types itself and its casts against the short-named types `ia.Function0`, `ia.Function1` and `u9.Unit`. The neighbouring classes in the project are being moved onto the standard Kotlin types, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. This class should match them. Mixing the two sets of types means lambdas passed between these classes do not line up, and callers that expect the standard interfaces cannot use this one. Behaviour in every case has to stay exactly the same.

Today `n2_2` implements `ia.Function0`. Its `invoke` dispatches on `e` and casts the two captured values `f` and `g` to each case's own types. Most cases finish by returning `u9.Unit.INSTANCE`. Case 20 casts its first value to `ia.Function0` and invokes it before the option's own `onClick`. Cases 26 through the default invoke values cast to `ia.Function1`. So the class is tied to those short-named types at three points: the interface it implements, the casts, and the value it returns.

The need is consistency. The other classes in this change are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Examples are the crop nudge action, the straighten action, the undispatched launcher and the list content lambda. Those classes pass and receive these function objects. If `n2_2` still implements a different Function0, anything typed against the standard interface cannot accept it. The `Function1` casts inside cases 26 to 29 also probably fail once the values handed in are standard Kotlin lambdas. I also need to check that nothing else in the project still uses the old `ia`/`u9` names as a supertype, because that would stop compiling.

I plan to write the fully qualified names inline and drop the `ia.Function0`, `ia.Function1` and `u9.Unit` imports. I will not import the kotlin types under their short names. One of the other files does import them, but in this file short names like `Function0` could easily be confused with the old types, and the qualified form makes each use plain. It also matches the style used in the crop and launcher classes. The class doc comment should name the new interface too.

None of the logic changes. Several places need care anyway. Case 15 has an early `return` inside its slot walk, both when a group has fewer than 8 slots and when `i == lastIndex`. Case 16 has several returns: after the empty-name message, after the length/width/price check message, after setting `missingShops`, and after `confirmBatch`. Every one of these must return the new Unit so that no mixed return type is left. Case 19 returns a boolean and case 26 returns text, so those returns stay as they are. Case 20 keeps its order: the given action runs before `actionOption.onClick`.

Other code also has to change. The places that build an `n2_2` may hand it to APIs typed with the old interface. The `x5_2` and `a1_2` objects passed to `mapSelectedPieces` are probably function objects too, and they probably need the same switch. Any `@Override // ia.Function0` comments elsewhere should be updated. I would also search for any other remaining `ia.`/`u9.` references.

A test should pin down three things. First, an `n2_2` instance is an instance of `kotlin.jvm.functions.Function0`. Second, the cases that return Unit return `kotlin.Unit.INSTANCE`, including the early-return paths in cases 15 and 16. Third, cases 27, 28 and the default pass their captured value to a standard `Function1` lambda. For case 20 it should check that the action runs before `onClick`. For case 19 it should check that the boolean result is still the AND of the state value and `condition.a()`.